RankListFragment's createAdapter override still declares the old list-adapter base type as its return type. The list base classes now work with the RecyclerView adapter base, so this fragment needs to match them again. Otherwise it won't compile or will hand the list an incompatible adapter.

RankListFragment extends BaseListFragment. Today its createAdapter override imports BaseAdapter2 from the framework base package, declares it as the return type, and returns a new RankListAdapter. The list base classes are moving to BaseRecyclerAdapter, a RecyclerView.Adapter over a never-null item list with click and long-click callbacks. This override and its import are therefore out of step. The same rename is happening across the other list screens, such as FindListFragment and ColumnGameListActivity.

The fix is to change the import and the declared return type to BaseRecyclerAdapter. The body keeps returning a new RankListAdapter. Rewriting the fragment itself isn't necessary. I should still check that RankListAdapter now extends BaseRecyclerAdapter, because the return statement only compiles if it does. I also need to confirm that nothing else in the fragment relies on BaseAdapter2-specific methods. A test should pin down that the rank list still builds and renders rows through the new adapter, and that item clicks still fire.